The dismiss-top transition talks to the fragment manager through opaque calls: a bare `z()` for the stack size and a hand-built pop action queued through `q(...)`. Nobody can tell what it does. It should read as plain FragmentManager usage, with the same behaviour, so the back-stack handling can be maintained and checked.

Right now DismissTopTransition reads the back-stack depth with `getFragmentManager().z()`. If the depth is above one, it pops by building a `PopBackStackAction(localp, null, -1, 0)` and passing it to `q(..., false)`. With a null name and zero flags, that pops only the top entry, and the `false` probably means the call is queued asynchronously. The public call with the same effect is `popBackStack()`. The count is `getBackStackEntryCount()`. So I'm switching the local variable type from `p` to `FragmentManager` and using those two calls. The `i > 1` guard, the `moveToLevel(i - 1)` bookkeeping and `notifyPreDestroy()` all stay as they are.

The sibling transitions get the same treatment. Named pops become `popBackStack(str, 0)` and the inclusive pop-all uses `POP_BACK_STACK_INCLUSIVE`, so `PopBackStackAction` imports can go wherever they're no longer used. A test should cover three cases. A single entry is never popped. Two or more entries pop exactly one asynchronously. `popPending` and `targetLevel` end up unchanged from today.